The campaign alarm receiver no longer compiles against the reworked SDK internals. The utilities package has been renamed and placements now expose their type under a different field name. It needs to build again and keep pre-caching only rewarded-video and the other supported placement type.

Today CampaignAlarmReceiver imports CollectionUtils from ly.persona.sdk.utils. It walks AdManager.getInstance().getPlacements() and switches on placement.adType, and only "rewarded_video" plus one other case get pre-cached. The surrounding code has moved on. The utilities live under ly.persona.sdk.util now, since CampaignAd imports Bootstrap, CollectionUtils and TaskRunner from there and UnityBridge imports CollectionUtils from there. The retry helper in CampaignAd has been renamed too. The receiver is probably reading a field that PlacementConfig.Placement now calls type, so the receiver breaks at compile time rather than behaving differently.

I keep it as a rename and fix only the import and the switch subject. The case labels and the rule that non-matching types are ignored stay as they are. The AdManager.getInstance() call already matches what UnityBridge now uses. PlacementConfig.Placement, and any other code that reads adType, still need a look. A test should pin down that only the two listed types are pre-cached and that empty or null placement lists do nothing.